In UpdateChecker, the extension manager fetched from Injekt is held in a local named `oem`. That is an opaque abbreviation, and other classes use similarly cryptic locals such as `ttan` and `cot`. The local names should say what they hold so the update flow is easy to read. Behaviour must stay exactly the same.

Both paths in UpdateChecker get an OtherExtensionManager from Injekt into a local called `oem`. One is the version-check path, which returns early when `remoteVersion == "0"` and otherwise uninstalls private extensions, downloads, stores the version and updates. The other is `update(context, extensionUrl)`, which downloads only when the URL is non-null. Each then calls `updateAllExtensions()` on the manager. "oem" reads like "original equipment manufacturer", not "other extension manager", so anyone reading this has to go back to the declared type to understand it. I'm renaming it to `otherExtensionManager`, which matches the type. I'm not inlining `Injekt.get()` at the call site because the explicit type annotation is what drives the injection lookup, and a named local keeps that clear.

The name is local to each function, so the declaration and its one use in each function are the only lines to touch. Control flow, the "0" check and the null-URL branch all stay as they are. I'm doing the same kind of cleanup elsewhere: `ttan` becomes `adLoader` and the coroutine `cot` becomes `continuation`. A pure rename needs no new test. Compiling and running the existing update flow is enough.